The home screen only shows the wallet balance. The home lists the backend sends (slider, earn grid, offers, horizontal tasks, quick tasks, giveaway codes), which the splash already stores, never appear. Users should see those lists with their art and labels, and tapping an item should open the screen it names.

Right now XXX_Home_Data_Item only carries a title, so even when MainActivity parses the stored "HomeData" into XXX_MainResponseModel, each item has nothing for an adapter to draw and nothing to route a tap with. The backend's item fields need to land on the model: image and jsonImage for the art, lable and isNewLable for the badge ("1" shows it), and screenNo, url and taskId for XXX_CommonMethods.redirectScreen. I'm keeping the backend's spelling of "lable" so Gson maps it without renaming annotations. All of them are @Expose strings with plain getters, no setters, because items are only ever read.

jsonImage takes priority over image, and that choice belongs in one shared helper, loadImageOrLottie, not in each adapter. Either field may be empty. A test should seed home data and check row counts per list, which art view shows, and which activity a tap starts.